The emulator-driven tests only check that the intro shows the menu, so the menu, movement and sound go untested. Adding more test classes means each one has to start the MIDlet by hand. Every test should begin from a freshly started MIDlet with an empty record store, so tests stay independent of one another.

Right now Emulator is a package-private class of static helpers. StartTest calls Emulator.start(false) itself and reads the state through Emulator.state(). The new menu, move and sound tests all need the same starting point: a fresh MIDlet sitting at the menu with nothing saved. Repeating that call in every test is easy to forget, and a forgotten call would let one test's saved settings leak into the next. So I am making Emulator a public abstract base class with a JUnit @Before method that calls start(false). Test classes extend it and use the static helpers directly, and it is abstract so JUnit never tries to run it as a test class.

A test that needs saved data to carry over still calls start(true) itself, as the menu test does when it checks that the Hints and Sound settings persist. StartTest then drops its own start call.

The tests read state and destroyed from the test thread while the game thread writes them. I am marking both volatile in GameScreen and GameMidlet so waitFor sees the changes.